The message box tab needs tests for two behaviours. First, the hardware back key should act like the in-page back button: from the write page it returns to the read page, and from the read page it leaves the tab for the home tab. Second, a user the server does not know gets the s2300 message and no pages. If the account is created later, coming back to the tab should load both pages without restarting the app. Without tests for these, a regression would leave users stuck on the write page or on an empty tab.

Today `readAndWrite` opens the message box through `Tabs.open(Tabs.host(), 3)`. It checks that both web views load the read and write URLs, that the write and back buttons switch between the pages, and how off-site and site links are handled. `noSession` opens the tab for an unknown user and checks that nothing loads and that the latest alert says s2300. Neither test exercises the back key. Neither checks what happens when the tab comes to the front again after the account has been created.

For the back key I keep the host in a local variable instead of passing `Tabs.host()` inline, because I need to reach its tab widget. I click write, then send a `KEYCODE_BACK` down event to `box.onKeyDown`. I expect it to return true and the read view to be shown with the write view hidden. The second back press, now from the read page, should hand control to the home tab. The activity probably does that by clicking the first tab indicator. So I replace the click listener on `host.getTabWidget().getChildAt(0)` with one that sets a flag. That lets me assert the press was consumed and aimed at tab 0 without really switching tabs under Robolectric. I still need to look at how the activity leaves the tab. If it calls something other than a click on that child, the flag approach will not catch it and the test has to change.

The recovery case cannot use `Tabs.open`, because that returns only the activity and I need to drive its lifecycle. Instead I set the host's current tab to 3 and take the content intent of the current tab spec through the shadow. I build the activity with `Robolectric.buildActivity`, set the host as its parent so tab-related calls resolve, and call `setup()`. The first half stays as before: after settling, the read view has no loaded URL and the latest alert carries s2300.

Next I create an account through `Command.getInstance(app).create`. The email includes `System.nanoTime()`, so repeated runs against the local stub server do not collide with an existing account. I am assuming that creating the account also makes it the current user, as the sign-in path in `readAndWrite` suggests. That needs checking, because the local user here was created under a different address. Then I run the controller through pause, stop, restart, start and resume, settle, and expect both the read and write URLs to be loaded. I use the full cycle rather than a bare resume because that is what switching away from the tab and back does. Whatever starts the session fetch has to fire on that path, and I should confirm it does not fire only in onCreate.

Two edge cases matter. The second back press from the read page must not be swallowed by the web view's own history, or the home tab would never be reached. The recovery must not depend on the earlier dialog being dismissed first; I leave it open on purpose, as a user might.

The tests should pin down four things: `onKeyDown` returns true in both states, the visibility of the two web views after the first press, that the home tab is triggered on the second press, and the exact read and write URLs after the resume. Other test files are gaining similar checks at the same time, and `NewUserHomeFragment` now keeps its small text when inserting images returns null. None of that touches this file.